Clicking New World on the Paper Worlds screen freezes the game. The JAR download, file writes and server launch all block the render thread, so the "Creating World..." state is never actually seen. Other problems: an empty name turns the papersaves folder itself into the world, and a failed download still writes the EULA and tries to start a server. Clicking a world in Load World twice starts a second server, and the name field stays visible on that screen. The game should stay responsive, and every failure should be reported and leave the New World button usable again.

Right now the New World button handler calls CreateNewPaperWorld directly from the click callback. That runs the download, the papersaves and world directory creation, the EULA write and the process launch on the render thread. The only name check makes sure the normalized world path starts with the normalized papersaves path. An empty name resolves to papersaves itself, which passes that check. The test suite shows the rest of the current behaviour. The failed-download test expects a 404 report to be followed by "Created eula.txt at:" and "Paper server started in directory:". The new-world test sleeps 26000 ms before showing the screen.

I want the whole setup to move onto its own thread, started from the click handler. The field that holds the server process becomes volatile because another thread now writes it. Widgets must not be touched off the render thread, so every button change in CreateNewPaperWorld goes through client.execute. That covers re-enabling the button, moving it back into place, and parking or showing the placeholder. I considered keeping the Timer and TimerTask approach that the file already imports, but a single worker thread with client.execute for UI changes is simpler. It also makes clear which code runs on which thread, so those imports can go.

The name check also needs to refuse a path that normalizes to papersaves itself, not just one that escapes it. A failed download should log the response code, restore the New World button and stop there, with no EULA and no launch. That last part is the behaviour I'm putting in place, and the old test expectations that a server still starts have to be reversed. In Load World, a second click on a world while a server process is alive should print that a Paper server is already running and that quitting the game stops it. It must not launch another. The name field is drawn by hand, so clearing the widgets does not hide it. I'll set its visibility to false when Load World opens.

One edge case matters: the invalid-name path now returns from the worker thread, but the button reset is queued. The test therefore has to sleep and show the screen before it checks the button, and it should check only the last "== Create Paper World ==" screen dump. The empty name prints "Invalid Paper World name: " followed directly by a newline, and I can match on exactly that.

For the tests, the stub HTTP server should park for 500 ms before it answers /paper.jar, so a download takes real time. The new-world test can then show the screen after 4000 ms and assert that the "Creating World..." button at 113,140 appears before "Downloaded Paper server JAR" in the output. That ordering only holds if rendering keeps going during the download. The invalid-name test checks both "../escape" and the empty name. It confirms that neither escape nor papersaves is created and that the New World button comes back at 113,140. The missing-JAR test checks the 404 message, the restored button, and the absence of "Paper server started". The load test clicks beta a second time, expects the already-running message, and asserts that "Paper server started" appears exactly once.

I still need to look at how the download and launch part of CreateNewPaperWorld reports its own errors. Every early return after the world path is worked out must put its UI reset through client.execute as well.